Several server-backed panel tests each carry their own private copy of the same check for whether a status view is showing a given note (loading, empty or error). The same goes for their own copy of the one-container host fragment and the steps that attach it. Keep one shared version so the tests stay consistent and shorter.

StickerSheetTest, which extends ServerTestBase, has a private static shows(ViewGroup, String). It walks the status view's direct children and returns true when a visible TextView's text equals the given string. BackgroundListsTest has an identical copy. Any fix to how a status note is detected would have to be made in every copy. ServerTestBase is the common ancestor, since PanelTestBase extends it. A protected static shows there reaches both StickerSheetTest and the panel tests, and a panel-only base would miss the sheet test. StickerSheetTest then drops its copy and its TextView import, and its waitFor call resolves to the inherited method unchanged.

The host fragments that make a FrameLayout with id PANEL are duplicated in the same way. I'll lift them into PanelTestBase as a PanelHost plus an add(host, panel) helper, and have the tests subclass it for their callbacks. The behaviour must stay the same: a status note only counts when it is visible and its text matches exactly. The existing error-state tests should still pass as they are.